Parameter names in the key-download code are misleading. The third argument to requestToMasterPos is called "statue", and the value passed in from Provider is called "timeout", yet the argument only decides whether to listen for the next frame. The names should say what the values mean, and behaviour should stay the same.

Today requestToMasterPos in DownloadCom takes a third int named "statue". It sends the data, logs the return code and that argument, then starts newThreadRecvFromMasterPos only when the send returned 0 and the argument equals 1. Every other case calls ExitDownloadKey(-4). Provider's CbDLKeySendData passes its own third parameter, named "timeout", straight through. Nothing treats it as a timeout. It is purely a "listen for the next frame" switch, so both names mislead readers.

I'm renaming the parameter to "listen" in requestToMasterPos, its doc comment and its debug log text, and doing the same in CbDLKeySendData. That keeps the int type and the comparison with 1 exactly as they are. Changing to a boolean would be clearer, but it would alter signatures for callers I haven't checked, so I'm leaving that. Callers of CbDLKeySendData probably pass positional ints and need no change. A test should confirm that a send returning 0 with listen 1 starts receiving, while any other listen value, or a nonzero return, ends with -4.